The view binding classes, including the one for the read-time task H5 dialog, implement `n.by9b_2` and find their child views through `n.by8c_2.by0a`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That way they read like ordinary generated bindings and work with library code that expects `ViewBinding`.

Right now DialogReadTimeTaskH5Binding says it implements `n.by9b_2`. Inside its `missingId` block it finds read_time_close, read_time_mask and read_time_webview with `n.by8c_2.by0a(rootView, id)`. If a lookup returns null it breaks out, so the id of the first missing view gets reported. From how it is used, `by0a` is probably a null-returning child lookup, and `by9b_2` is probably the binding contract. I plan to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place. That is the obvious match, and it keeps the null checks and break-out order exactly as they are. This file writes the names fully qualified. The other bindings change their imports instead. Either style works, and I'm not touching the existing import block here.

The explicit casts stay, so a view under read_time_webview that is not a YYWebViewGroup still throws ClassCastException. It does not produce the missing-view error, and the comment saying so remains true. The same swap goes into ProgressDialogBinding, BookStoreRankBannerSimpleBinding, ReadHistoryDeleteDialogBinding, ReadGuideStepOneBinding, VoicePermissionDialogBinding2 and the other bindings. I still need to check that the viewbinding dependency is on the classpath and that nothing else still refers to the old `n.by...` types. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the id of the first missing one, in lookup order.